Adapter items are still read back through explicit casts such as (FeedItem) and (Post2), as if getItems() returned raw objects. Now that the list adapters are typed, these casts are redundant noise. They hide the real element type and would mask a wrong type. Remove them so the compiler checks item types.

In FeedDelegate, the pager binding reads the saved page from the list item and casts getAdapter().getItems().get(position) to FeedItem before calling getMediaTypeCode(). The onPageSelected listener casts the same way before setMediaTypeCode(pos). The comment there even says the cast assumes the items are FeedItem. The delegate extends BaseItemDelegate<FeedItem>, so getAdapter().getItems() probably already returns a list typed to FeedItem. If so, the cast adds nothing, and dropping it makes the compiler enforce what the comment only assumes. The same pattern shows up with Friend in UserFollowerListAdapter and with Post2 and the String tag in NewTagListAct and PostPerCategoryAct, so I'm cleaning them all together.

Behaviour stays the same. The pos < getCount() guard, the indicator rebuild and the id comparisons are untouched. The one thing to verify is that each adapter's getItems() really is generic. If one returns a raw list, removing its cast breaks the build, so compiling is the real test. The comment about the cast could be reworded afterwards.